The user-state provider exposes the current user's huid, name and connection type as plain properties. That makes session-dependent state look like a fixed field. These values should be read through explicit accessor calls, and every caller, including the chat-profile mapper, must keep compiling and behave as before.

In ChatProfileMapper, the companion branch groups the companion queries by chatId with associateBy. It then asks chatMembersDao.getCompanionMembers for those chat ids, excluding the current user, whose id it reads as interactor.userStateProvider.userHuid. The provider's huid, name and connection type are becoming accessor functions instead of properties. Probably this is because they reflect the logged-in session, which changes across login and logout. Once the property form is gone, this call site no longer compiles, so it has to switch to getUserHuid().

I am not adding a compatibility property alongside the function. Keeping both would leave two spellings for the same value and hide call sites that still use the old one. The value is still read when the Single is assembled, just as before, so results do not change. userAvatar stays a property, so buildMyProfile mixes the two styles; that is fine for now. The same mechanical update is needed across the notification, profile, event-mapping, messaging and sync classes. Tests that mock the provider need to stub the function, and a test here should check that getCompanionMembers receives the current user's huid along with the deduplicated chat ids.